Our injector components each build their class-keyed injector maps with a small home-grown map helper (a builder, a factory and an empty-map constant). That helper lives in differently named packages across the injector classes, so there are several copies of the same thing. I want these injectors to use the standard Guava immutable map instead. Injection behaviour must stay exactly the same.

Right now activityInjector() gets an InjectorMapBuilder from InjectorMapFactory.withExpectedSize(59). It puts the 57 activity providers plus the two fragment factories into it. Then it passes builder.build() and EmptyInjectorMap.EMPTY to DispatchingAndroidInjector_Factory.newInstance. The other injectors do the same with their own copy of the helper, under package names like maps, collect and j5. They also disagree on the factory method, newBuilder versus withExpectedSize. Guava's ImmutableMap.builderWithExpectedSize and ImmutableMap.of() cover both uses directly, so I'll replace the helper in every injector at once rather than merging the copies into one shared helper.

The expected-size argument stays at 59 here, and the comment counting the puts still holds. The builder stays a raw type, matching the other files. One edge case: ImmutableMap.Builder.build() throws on duplicate keys, and I still need to check whether the old builder did the same. The comments say each class key appears once, but a test should build every injector's map and confirm that the key set and the providers are unchanged. It should also check that a lookup by class still resolves. Guava has to be on the compile classpath, and once nothing imports the old helper classes they can probably be deleted.